The list of meetings awaiting review (states "2" and "5") misbehaves in three ways. In the "cancel this booking?" dialog, the booking is cancelled when the user presses the dismiss button, and nothing happens on confirm. The failure-details screen it opens never receives the row's status. And tapping the empty-state panel does not reload the list; only the small status text does. The confirm dialog must cancel only on confirmation, the details screen must know the status, and the whole empty panel should retry. The fragment also has to follow the reworked meeting-list presenter and view contract that its sibling fragments now use.

Right now this fragment is typed on MeetListPresenterImpl and creates one in initView. It reloads through loadMeetList(accountId, "2") in onResume, on swipe-to-refresh, on any String event and on a click bound to R.id.tv_status. It reads the user through PrefsHelper.getSavedUserInfo(). When a row that needs details is tapped, it builds a ResultData from the tapped row (prisoner name, visitors name, order type, and more), puts it in an Intent as "order_id" and starts CheckFailActivity. Otherwise it shows the cancel confirmation. In that dialog, onConfirm is empty and onCancel calls presenter.cancelOrder(orderId). There is even a comment stating this. That is the main user-visible bug, because dismissing the dialog performs the destructive action.

The sibling fragments are moving to one contract at the same time. The concrete presenter becomes MeetListPresenter. The list callback becomes showOrderList. The load call becomes loadOrderList. Row callbacks become onDeleteOrder, and here onMeetingJoined. This fragment has to match that contract or it will not compile against the updated MeetListView and OrderActionListener. So I rename showMeetList to showOrderList, deleteOrder to onDeleteOrder and onMeetingSelected to onMeetingJoined. Every loadMeetList call becomes loadOrderList with the same "2" argument. Both user lookups switch to PrefsHelper.getUserInfo(). I am keeping the bodies as they are. onDeleteOrder still forwards to presenter.deleteOrder, and onMeetingJoined still calls openMeetingDetail.

For the dialog, I move presenter.cancelOrder(orderId) into onConfirm and leave onCancel empty. I could add a second confirmation or rename the listener methods. But the ConfirmListener contract already says what confirm and cancel mean. The caller simply wired the wrong one, and the sibling fragments get the identical fix. orderId is already captured by the anonymous listener, so nothing else changes there.

The details screen needs the order's status, probably to decide what it shows. The other fragments call setStatus on the event with the status they were handed. I do the same here with the status parameter, state, that the click callback already receives, before the ResultData goes into the Intent. I take it from the callback rather than reading it off meetingList.get(position). That way it matches what the adapter decided on, and it costs no extra list lookup.

The retry binding moves from R.id.tv_status to R.id.ll_no_order. That is the container shown when the list is empty, and showOrderList already toggles it. A tap anywhere on the placeholder now reloads, and the class comment gets updated to match. The handler still checks userInfo for null before loading, as before. One thing stays on purpose: the refresh spinner still stops as soon as the request is sent, not when results arrive. I am leaving that timing alone. I still need to check that the adapter's listener interface and CheckFailActivity handle the status field, and that no layout or other caller still expects the old method names. MeetListPresenterImpl probably goes away once every fragment has switched.

A test should pin down four things. Confirming the dialog calls cancelOrder exactly once with the row's id. Dismissing it calls nothing. The Intent's "order_id" extra carries the status passed into the click callback. Clicking ll_no_order with a user present calls loadOrderList with the account id and "2", and with no user it does nothing.